The flash controller and its two worker runnables depend on two helper classes with unclear names, a.c.b.f and a.c.b.l, for null checks, uninitialized-property errors and a shared mutable boolean. Readers cannot tell what those calls do. I want that plumbing expressed through the Kotlin runtime's standard helpers, with behaviour unchanged. I also want the controller's lifecycle methods to read as a pair with release(). Callers should use open() instead of startCamera() and isOpen() instead of isRunning(). The controller's comments should follow the new names.

Right now FlashController leans on a class called f for every null guard except the supported-list check in isSupported. f.b(value, "value") checks a parameter, and f.a("paramsOff") fires when a lateinit-style field is read before it is set. A bare f.a() throws when camera or marshmallowFlashlight is unexpectedly null. In CameraInitRunnable, a two-argument f.a(parameters, "mCamera!!.parameters") checks an expression result. The class l is a mutable boolean box whose field a holds the on/off value. The controller fills it in toggle code and hands it to TorchStateRunnable. None of these names say what they do, and the overloads of f.a mean three different things depending on their arguments.

The fix is to point each call at its kotlin.jvm.internal equivalent. A one-string f.a becomes Intrinsics.throwUninitializedPropertyAccessException, and a bare f.a() becomes Intrinsics.throwNpe(). The two-argument f.a becomes Intrinsics.checkExpressionValueIsNotNull, and f.b becomes Intrinsics.checkParameterIsNotNull. l becomes Ref.BooleanRef, with a renamed to element. The main risk is the f.a overload. I have to map each call by its argument count and types, not by name, or a parameter check could turn into an NPE throw.

I could wrap these in small project-local helpers instead. That would add a layer of my own that nobody else recognizes. The Kotlin runtime classes are already the well-known names for exactly these checks, so using them directly is clearer. For the boxed boolean, a plain AtomicBoolean or a captured local would also work. However, the controller comment relies on the worker reading a copy taken at start, so later writes to the field do not reach a running worker. Keeping a per-worker BooleanRef preserves that snapshot behaviour without rethinking the threading.

The renames are separate but travel together. startCamera() becomes open(), and isRunning() becomes isOpen(), so the public surface reads as open/isOpen/release. The comments in release() mention startCamera twice, saying it does nothing unless that call succeeded and that releasing makes it a no-op during release. Those comments need the new name, or they will point at a method that no longer exists. The running field itself keeps its name, since it is internal. Every external caller of startCamera() and isRunning() on this controller still needs a look and an update. There is a separate isRunning() elsewhere in the project, so I should only touch calls made on a FlashController.

Edge cases are mostly about keeping semantics identical. isSupported must still treat a null list as "no supported modes" and return false. A null value must still fail the parameter check. getParamsOff() and getParamsOn() must still throw before CameraInitRunnable assigns the fields, with the property name in the message. release() must still return early when the controller never opened. TorchStateRunnable must still drop an "on" request while the controller is uninitialized, and read element wherever it used to read a.

A test should pin down several things. isSupported should return false for a null list and true only when the value is listed. Reading getParamsOn() before initialization should throw an uninitialized-property exception naming "paramsOn". isOpen() should be false until open() succeeds and should stay false when release() is called on an unopened controller. Finally, changing desiredOn after a toggle has started should not change the value the worker sees.